Several view bindings and click handlers in RecommendMoreNewCActivity use bare integer resource ids instead of named R.id references. The literals are unreadable and will silently bind the wrong view or none when resource ids shift. They should refer to the intended views by name.

Right now mLoadingView, toolbarBg and tvTitle are bound with literal numbers like 2131494653 and 2131495350, and onViewClicked's @OnClick lists 2131493583 and 2131493979. Meanwhile ivBack already uses R.id.iv_back, and the handler body compares against com.raldazo.icartoon.R.id.iv_back. These literals are tied to one build's generated R values. Any added or removed resource can renumber them, and ButterKnife would then bind an unrelated view or fail at runtime. Other activities probably share the same pattern and need the same treatment.

The literals map to loadingView, toolbar_bg, tv_title, iv_back and iv_share. I'll replace them with those named references and keep the field names and handler logic as they are. I'll use the short R prefix, as the existing iv_back binding does. The handler body keeps its fully qualified comparison, but that check should still resolve to the same id. A test should confirm the activity inflates with all views bound and that back and share clicks reach onViewClicked.